In the location search test, the polling condition that waits for the first search result re-fetches and casts the adapter on every poll. It is long and repeats the cast from a line above. Tidy it so the wait reads clearly without changing what the test checks.

The test in LocationPickTest opens LocationSearchActivity and records the adapter's `datas` as `unsearched`. It then types "公园", triggers an IME search, and waits until `datas` is a different object before it asserts zero items. The adapter is reached through `search.vb.rvAddress.adapter as BaseRecyclerAdapter<*, *>` twice: once for the snapshot and again inside the `TestEnv.waitUntil` lambda. Inside the lambda that means a property chain and a cast on every poll, and the line gets hard to read.

I plan to hold the cast adapter in a local `places` and read `places.datas` for both the snapshot and the wait. This assumes the RecyclerView keeps the same adapter instance during the search. The test already relies on that, since it compares `datas` identity and later reads `itemCount` from `rvAddress.adapter`. If the activity ever swapped adapters, the wait would spin. That is worth a quick check, but nothing here suggests it does. The assertions and the second search stay as they are.